When an ETL run logs an error, the process exits with code 1 before its cleanup runs. The log file is never properly closed and the connections are not released, so a file log can lack its final "ETL Engine ends work" line. A failed run should still exit with 1 and mark the status FAILED, but clean up first, as other runs do.

In ETLrun, when Log.hasLoggedError() is true, the code sets the status to FAILED_EXIT_STATUS and then calls System.exit(1) right away. The existing comment already admits that the finally block is never reached on this path, so the log close and DBInterface.releaseAll() are skipped. A single System.exit(exitCode) already sits after the finally block, and it yields 0 for success or warnings and 2 for any Throwable. The simplest fix is to set exitCode = 1 in the error branch and let control fall through to the finally block and that final exit. I'll update both comments, including the one that lists the exit codes so it now mentions 1. Warnings still end with 0.

In the ETLrunTest error case I'll turn on file logging with --log-on-file. I'll keep asserting exit code 1 and FAILED/FAILED, and also check that etl.out contains "ETL Engine ends work". That checks the log was really closed and that the exit code did not change.